Exporting an item as a raster image does nothing today. The call accepts an item, a width, a height and a file path, returns without error, and writes no file. Callers therefore believe the export worked when it did not. I want an XY graph item drawn at the requested pixel size and saved to the given path, with the image format taken from the file's extension, such as png or jpg. Items that cannot be exported should fail with a clear message instead of doing nothing. The same applies to extensions the image writer cannot handle.

Right now ExportAsRasterToFile in STExportAsRaster has an empty body. Every caller passes in an item, a size and a path, and gets silent success back with nothing on disk. The file also carries a large block of wildcard imports across most of the project's packages plus AWT and Swing, and this method needs almost none of them. I'll cut that block down to the handful of types the method uses.

The graph item is getting real drawing code alongside this. STItemGraphXY now keeps subgraphs and axis limits and exposes a Paint method that takes a Graphics2D and a width and height. So the export can render offscreen without any view or window. The plan is to create a TYPE_INT_RGB BufferedImage at the requested size, get its Graphics2D, have the graph paint into it, and hand the image to ImageIO.write. I chose RGB over ARGB so the same image works for jpg, whose writers generally refuse an alpha channel. I'm only handling STItemGraphXY for now. A general item-painting path would be more ambitious, and other item types probably have no comparable offscreen paint yet. Anything that isn't a graph throws "Sorry, this item cannot be exported as a raster", which is better than a silent no-op.

Edge cases. The format is the text after the last dot, lowercased. A path with no dot yields the whole string, which ImageIO won't recognise. ImageIO.write returns false when no writer matches, and I turn that into an exception naming the format instead of ignoring it. The graphics context has to be disposed even if Paint throws, so that goes in a finally block. A zero or negative width or height will make the BufferedImage constructor throw, and I'm letting that propagate. Parent directories are not created, so a missing folder fails inside ImageIO.

Whatever calls this export, probably a menu action or a script binding, needs a look to confirm it surfaces exceptions to the user rather than swallowing them. Tests should pin down several things: a png export of a graph with a few subgraphs produces a readable file at exactly the requested dimensions, a jpg export also succeeds, an unsupported extension throws, and a non-graph item throws with the message above.